Screens that hide the soft keyboard or pick up the organization's primary colour currently call shared helpers by passing the activity in as a plain first argument. The wanted outcome is that these calls read as operations on the current context itself, so the call sites are shorter and consistent.

In LoginActivity, showSaml and showSignupFragment call hideKeyboard(this, vScroll), and applyTheme calls primaryColor(this, theme). The activity is passed explicitly each time, which is noise because the helpers only need a Context. I am adding a Context.hideKeyboard(view) extension in the auth ext package. It looks up the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken, and it does nothing when the view has no window. Call sites inside an activity can then drop the this argument. primaryColor gets the same treatment and becomes a Context extension that takes only the theme.

The old two-argument helpers are probably still called elsewhere, so every caller needs a look and the old definitions should go, or the names will clash. I also need to check that the extension's package is imported here. Behaviour should stay the same. A test should pin down that primaryColor returns the same colour for a given theme, including a null theme, and that hideKeyboard does not throw on a detached view.